Callers need to turn a language code string, such as a user's current language, into the app's `Lang.Enum` without crashing when the string is unexpected or in the wrong case. Today there is no shared, tolerant conversion, so each caller risks an exception or writes its own.

The `User` model already handles language strings tolerantly for `interestLanguage`. Its getter reads `userInfoModel?.userLang?.currLang`, defaults to "JA", and passes the result through `InterestLanguage.safeValueOf`. Nothing similar exists for the `enums.Lang` type. Code that needs a `Lang.Enum` from a string would have to call `valueOf` directly, and that throws on anything that is not an exact constant name. I'll add a top-level String extension next to `User`. It wraps `Lang.Enum.valueOf` in a try/catch and returns a caller-chosen fallback, defaulting to `Lang.Enum.EN`.

I am deliberately keeping the match case-sensitive. Normalising case would change the semantics quietly, so the KDoc says that "ja" or any other non-exact spelling yields the fallback. The catch covers the exception that `valueOf` throws on a bad name. The call sites in other files that will use this still need updating.

Tests should check three things. An exact constant name maps to the matching constant. A wrong-case or garbage string returns `EN` by default. A string that does not match returns a custom `unknownValue` when one is passed.